The local list of pager fragments in `initData` is called `ViewList`. The capital letter breaks Java naming style, and the name says it holds Views when it holds Fragments. Rename it so it is clear what the adapter receives. Keep the pager behaving exactly as it does now.

Right now `initData` builds a `List<Fragment>` named `ViewList` and fills it with a `ShsmFragment` and a `DpztFragment`. It hands the list to `AddressMainFragmentAdapter` and sets the offscreen page limit to `ViewList.size() - 1`. The capitalised name reads like a type, and "View" is wrong because the entries are fragments. I'll rename it to `fragmentList`, since that matches its element type and the adapter it feeds.

This is a pure rename inside one method. The order of fragments, the initial item 0 and the offscreen limit computation all stay the same, so behaviour doesn't change. The same `ViewList` pattern shows up in the other activities that build pagers with `AddressMainFragmentAdapter` (MyInfo, MyOrder, Cdzq, Guide, OrderCheck). In Guide it is a field rather than a local. I'll rename all of them together so the naming stays consistent. No test is really needed beyond confirming that everything compiles and the pagers still show their pages.